Provider fields and parameters in the Android utilities dependency wiring carry a stray "2" suffix, for example contextProvider2 in the notification manager factory. The suffix implies a second or alternate provider where none exists, so it misleads anyone reading or debugging the graph. The names should drop the suffix across the component and its factories, and behavior should stay exactly as it is.

In AndroidUtilsModule_ProvidesNotificationManagerFactory, the Context provider is held in a final field named contextProvider2. The private constructor takes a parameter with the same name, null-checks it, and assigns it. get() then reads it to obtain the Context before building the NotificationManager from the module. Nothing in the class pairs this field with a first provider, so the "2" adds no meaning. I rename the field, the constructor parameter, the null check and the read in get() to contextProvider. The module field, the stateSeed checks and the AssertionError paths stay untouched.

Because the constructor is private, the parameter name does not reach callers. Even so, I want the whole graph consistent. I apply the same rename in DaggerAndroidUtilsComponent, LocalNotificationGenerator_Factory and BarcodeUtil_Factory, including the comment about the raw cameraThreadFactoryProvider. In the component, provideContextProvider must still be assigned first, as its comment says, so I keep the order as it is. I should grep for any leftover "Provider2" names and confirm the project compiles. Existing tests that resolve a NotificationManager through the component should pass unchanged, which confirms the rename kept behavior the same.